The loading indicator is driven by bare numbers: 1 starts it and -1 stops it. The same goes for book types, owned statuses and the logout result code 124332, which are scattered literals. Readers must guess what each number means, and the values are easy to mistype. Give them meaningful names used consistently.

In this activity, the refresh menu action calls LoginManager.getInstance().setLoading(1) before sending the request. The onDownloaded callback first notifies every child listener, then calls setLoading(-1), and only then handles the null result and the toast. The comment above the refresh case even spells out "setLoading(-1)" to explain the pairing. That pairing is the contract: every start is balanced by a stop when the answer arrives. Magic numbers hide it, and a typo would leave the spinner on. I'll switch both calls to named START_LOADING and STOP_LOADING values and reword the comment to describe the stop. The ordering stays as it is: children still see every result before the toast and logout handling.

The same literals show up elsewhere. VoucherActivity's callback also calls setLoading(-1). BookActivity calls setResult(124332), which is probably the logout flag MainActivity checks. The adapters switch on book types 0, 2 and 3, BookActivity switches on types 0, 1 and 2, XMLResolver assigns type 3, and VoucherActivity switches on owned statuses 0, 1 and 2. I'll replace these with named constants in the same pass. The values must stay numerically identical, since they are compared against server data and result codes. A test should pin down that a refresh still starts loading, that onDownloaded stops it even for a null or error result, and that the logout result code still matches.